The finished-game screen's state observer no longer matches the game detail model it renders. The detail now carries grouped per-player database rows with game-level fields on each row, but the observer still reads older properties and helper extensions that are gone, so the screen cannot build. The two header fields are also swapped: the start date lands in the duration view and the elapsed time lands in the "ended" view. The screen should build again and show the right players, formula, start date, duration, settings button and score grid, each in its own place.

GameStateObserver takes each WizardGameDetail and fills in the activity. It builds the action bar title from the first row of each player group, using a "deleted" string for removed players. It sets the subtitle from the finish-time label plus the formula name and formats the start date. It works out a human-readable duration, toggles the settings button and binds the score grid. Today all of this goes through names the detail no longer has: playerGroups, player.deleted and player.name, game.start and game.end, settings and currentWizardGame. It also uses helper extensions (logger(), setTitleText, setVisible, Zone, formulaName) that are no longer available. The detail now exposes list, a collection of row lists, plus firstRow(), which has gameStartTime and gameEndTime, and toWizardGame().

While rewiring, I also want to fix a real display bug. The formatted start date is written into binding.gameDuration and the joined duration text into binding.gameEnded, which is backwards. I'll write the date into gameEnded and the duration into gameDuration.

I could add the old property names back onto WizardGameDetail as adapters. But that model is shared, and it already has a clear shape, so I'd rather have the observer read what the detail offers. Titles come from list, using playerDeleted and playerName on each group's first row. Times come from firstRow(). The grid gets value.toWizardGame() rather than a separately held game. Formatting goes through TextFormatter.from(activity), with joinList for the title and combine for the subtitle, and WizardUtils.formulaTitle names the formula. For views I'll use the AndroidX isVisible property and plain actionBar.title. The settings list comes from activity.gameSettings(value), which probably derives it from the detail; I still need to check that it returns something copyable into an ArrayList. The timezone conversion moves to kotlinx.datetime TimeZone.currentSystemDefault().

Edge cases: a null result from joinList must still leave an empty title, via orEmpty. If end is before start, the duration is negative, and the fallback text set earlier should stay because the splitting sits behind the isNegative check. firstRow() assumes at least one group with one row. The detail's constructor already reads the first group's rows, so an empty detail probably can't reach the observer, but that is worth confirming. The settings click listener is replaced on every emission so it always sees the latest detail. The grid gets a null activity, which keeps its cells non-clickable. Other touched pieces, like the filter bottom sheet and the activity, are being changed alongside this, so names like binding, showSettings and gameSettings must line up with the activity.

A test should feed a detail with known rows and check four things. The start date text appears in gameEnded and the duration text in gameDuration. A deleted player's name is replaced by the deleted label in the title. The settings view is hidden when gameSettings returns an empty list. An end time before the start time leaves the fallback duration text unchanged.